The J7 test for the live player currently checks only that the player page, opened the way MainActivity opens it for a live station, shows the station name and the content title. Nothing checks that the page's play/pause button actually controls playback. That button is the main control on the screen, and a regression in it would go unnoticed. The test should press it and confirm that the station stops.

Today PlayerLiveFragmentTest starts the live bundle for station "101" through PlayerScreens.play. It hosts the player page with NavigationHelper.showPlayerPage, waits until station_name_text reads "River Rock 98.1", and then checks that content_title reads the same. After that it does nothing. I want the test to click player_play_pause_button and then wait until the service's state tracker reports PlaybackStateCompat.STATE_STOPPED. For a live stream, stopping rather than pausing is what I expect this fragment to do. That is the behaviour I want to pin down, and I will rename the test to showsThePlayingStationAndStopsIt.

The click probably reaches the service as a media session command and not as a direct call. For that to be delivered under Robolectric, I will run the test with the AppPlayerService.Commands shadow through @Config. The alarm and notification tests rely on the same shadow for the same reason. I will assert on the tracker's state through AppUnderTest.waitFor and not check it immediately, because the command is handled asynchronously. Calling the player directly would be simpler, but it would skip the button wiring, and the wiring is the part I want to cover.